WeightEditionActivity reports its result to the caller with bare integers, 2 for saved and 1 for deleted. A caller has to know these magic numbers to read the result. The action codes should come from a shared definition so that the sender and its callers agree on them and the meaning is clear where they are used.

When a weight is saved, WeightEditionActivity triggers the next periodic sync and then calls sendWeightResult(2, weightEditionFragment.getWeightData()). In onDataDeleted it calls sendWeightResult(1, null). The only thing explaining those numbers is a comment beside each call. Any caller that inspects the action has to hard-code the same 1 and 2, and nothing ties the two sides together. I want named values in the project's shared Constants class, one for edited and one for deleted, so both the activity and its callers refer to the same symbols.

A private constant inside the activity would not help callers, so the shared class is the better place. The values have to stay 2 and 1 so existing readers keep working. This file also needs an import of com.zalronor.android.common.Constants. The constant definitions themselves still need a look to confirm they exist with those values. A test should pin that saving yields action 2 with the weight data and deleting yields action 1 with null.